The personal module's list-row view objects look up their views, layouts and click action id through a separate resource-id holder. Some classes reach it as ResourceIds.ViewIds / ResourceIds.LayoutIds, and others as nested LayoutIds / ViewIds classes under R. Each row should instead resolve the same ids through the module's standard generated R class. That gives one consistent convention across the module, and each row keeps finding its existing views, layout and action id exactly as before.

Right now UserMsgSystemViewObject imports com.miui.media.auto.android.personal.ResourceIds. It uses ResourceIds.ViewIds for title_article, article_active_content, article_time and vo_action_id_click, and ResourceIds.LayoutIds for item_vo_user_msg_system. Sibling rows either do the same or import R.LayoutIds and R.ViewIds as nested classes. I want every row on the standard Android form, R.id.* and R.layout.*, imported once from com.miui.media.auto.android.personal.R. I could keep the indirection and only normalise the import, but that keeps a parallel naming scheme that each new row would have to learn. The standard R form is what the rest of Android code expects.

This is a pure renaming of references. The names after ViewIds./LayoutIds. carry over unchanged to R.id./R.layout. Behaviour should not move: the holder binds the same three TextViews, getLayoutId returns the same layout, and the click listener raises the same action. I still need to check two things: that vo_action_id_click exists as an id resource in this module's R, and that nothing else in the project still depends on ResourceIds or the nested R classes. The sibling rows get the same treatment, including UserMsgCommunityViewObject, which reuses item_vo_user_msg_system, and others not listed here. A test should inflate each row's layout, confirm the holder finds non-null views for every id, and confirm that a click raises R.id.vo_action_id_click.